In the recording screen, the fields that hold the state objects are named after different states than the classes they hold. For example, `savingState` holds a `PausedState` and `pausedState` holds a `ProcessingState`. This makes transitions and comments misleading. Each field's name should match its state, and behavior should stay exactly the same.

In `DialogState`, PRE_RESTART, GOING_TO_BACKGROUND, PRE_ERR_SUBMIT and the permission-tip ABS_SILENT case return `activity.savingState`. That field actually holds a `PausedState`. FINISHED returns `activity.pausedState`, which holds a `ProcessingState`. Read by name, the transitions say one thing while the objects do another. The comments built on those names, such as "go to the saving state", are wrong as well. I rename the fields in the activity to match their classes: `pausedState` for `PausedState`, `processingState` for `ProcessingState`, `recordingState` for `DialogState`, and so on. Then every use must point at the same object as before. I could rename the classes instead, but the class names describe what each state does, so the fields are what should follow.

The hard part is that old and new names overlap with different meanings. `pausedState` and `recordingState` both change which object they refer to. Every reference has to be remapped by object, not by name. That includes the lyric time-provider checks and the progress runnable in the activity, `PausedState`, and probably other state classes that still need a look. A test should pin down that each `DialogState` event still yields the same instance as before, for example FINISHED still yields the `ProcessingState` object.